The touch and zoom code in the scroll image view is hard to follow. Parameters and locals have meaningless names like b, n through n6, array and obtain. Touch actions are matched by bare numbers such as 0, 1, 2 and 5 instead of the MotionEvent action names, and the constructor builds a scroller that is never used. Comments have to explain what each opaque name means. I want this class, and the related view, listener and helper classes, to read clearly with self-describing names. Behaviour must stay exactly the same, because the pinch, pan and snap-back logic is delicate.

Right now ScrollImageView works, but reading it means decoding it. onLayout takes (b, n, n2, n3, n4) and derives n5 and n6 as the content size inside the padding. onTouch switches on getActionMasked() against the literals 0, 2, 5 and 1, and tracks a boolean b that decides whether the event also reaches scaleDetector and gestureDetector. The ACTION_UP snap-back works with array and n through n4, and even the comments have to say "the top-left stays at (n3, n4)". The constructor creates an OverScroller in a final local that nothing reads, so it is dead weight and needs an import.

This is a naming problem, not a logic problem, so I'll keep it a pure rename. onLayout's parameters become changed, left, top, right, bottom, matching the framework signature, and the computed sizes become contentWidth and contentHeight. The flag in onTouch becomes forwardToDetectors, and the Javadoc that mentions b gets the new name. The case labels become MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_UP. The synthetic events use ACTION_DOWN and ACTION_CANCEL in place of 0 and 3. These are compile-time constants with the same values, so the switch still compiles and dispatches the same way. In the snap-back, array becomes corners, n and n2 become scaledWidth and scaledHeight, n3 and n4 become left and top, and the synthetic events become downEvent and cancelEvent. I'll drop the unused OverScroller and its import. I could restructure the duplicated horizontal and vertical clamping into a helper, which the code seems to invite, but that would mix a behaviour-sensitive rewrite into a rename. I'll leave the branches as they are.

A few details need care. The (float) casts on contentWidth and contentHeight in the fitRect call and on imageWidth and imageHeight in the corners initializer can go, because Java widens int to float implicitly in both places, so the values stay the same. The new local names left and top inside the ACTION_UP case don't collide with any parameter of onTouch. The ordering quirks stay untouched: default sits between cases, the 50 ms early-exit for moves stays, ACTION_UP forces forwardToDetectors back to true, and the translate-then-postScale about (left, top) stays. The comments that refer to the old names have to be rewritten to the new ones so they don't go stale.

The same treatment goes to the neighbours. ZoomImageView gets framework-style constructor and onLayout/onSizeChanged parameter names, dx/dy in spacing, and ACTION_MASK plus named actions in its switch. ScrollGestureListener gets e1, e2, distanceX/distanceY and velocityX/velocityY. ScaleGestureListener loses a pointless local alias of scrollView. UserTouchListener gets real parameter names. ProgressTask and AlertHelper get messageId, titleId, positiveTextId and similar. Other files that should be swept the same way still need a look.

There is a risk in a rename like this. A misassigned name, like swapping left and top or attaching corners[2] to the wrong branch, would compile fine and still break the snap-back. So I'll check each renamed expression keeps its original operands, especially width - (corners[2] - corners[0]) and height - (corners[3] - corners[1]).

Tests should pin down the behaviour that must not move. A single-finger move more than 50 ms after the down reaches userTouchListener, preceded by exactly one synthetic ACTION_DOWN, and is not forwarded to the detectors. A pointer-down after a forwarded drag sends one synthetic ACTION_CANCEL. After a pinch, ACTION_UP clamps scale to at least minScale and centres an image smaller than the view, offset by the padding. onLayout refits only when changed is true.